The composition-local class in the runtime is called ThemeTokens, which is misleading. It is not a set of theme tokens. It is a general dynamic composition local, built from an update policy and a default-value supplier, and it holds content colour, back-dispatcher owners, default values and more. Call sites read as though they pass theme values around, with local variables like themeTokens and themeTokenValue. I want the type and its users named for what they are, so that providing the content colour to the leading, title and trailing slots reads clearly. Behaviour must stay exactly the same.

Right now the slot composable reads ContentColor.LOCAL into a variable typed ThemeTokens and named themeTokens. For each slot it picks the selected or unselected colour from colors and wraps it in a ColorTheme named themeTokenValue. It then calls themeTokens.provides(...) and passes the result to e_2.b along with a remembered composable lambda. The title colour is the odd one out: it goes through StateUtils.rememberUpdated, and the value provided is read back from offsetState.getValue(). Leading and trailing provide the ColorTheme directly. Every step works. The names are the only issue.

The cause is the runtime type. Other files build it the same way every composition local is built: new ThemeTokens(UpdatePolicy.DEFAULT, RandomIdSupplier.NULL_SUPPLIER) for LocalDefaultValue and new ThemeTokens(UpdatePolicy.DEFAULT, RandomIdSupplier.EMPTY_SUPPLIER) for LocalDispatcherOwner. A dispatcher owner has nothing to do with theming, so the name leaks misleading intent into every caller. I am renaming the type to DynamicCompositionLocal, which says what it is: a composition local whose reads are tracked and that is driven by an update policy. I considered keeping ThemeTokens and only renaming the locals in this file, but that fixes one caller and leaves the confusion in every declaration site. A subclass or alias would leave two names for one thing. A straight rename of the class and every reference is cleaner.

In this file I change the import from runtime.ThemeTokens to runtime.DynamicCompositionLocal. I rename the local to contentColorLocal and the ColorTheme variable to contentColor, so the leading and trailing provides calls read as "content colour local provides content colour." The trailing slot reuses both the variable declared for the title, so the renames have to stay consistent across all three blocks. I leave alone the group keys, the lambda keys, the (1 << 3) | 48 flags, the colors.getClass() null check before any colour is read, and the rememberUpdated path for the title. ColorTheme keeps its name here. It may deserve the same treatment later, but not in this change.

Outside this file, the runtime class itself needs the rename, and so does every declaration site, including CompositionLocals and BackDispatcherLocals. There are probably more declarations and callers of provides that I still need to hunt down, since anything that still imports runtime.ThemeTokens will stop compiling. Comments that mention theme tokens need a look too.

Since nothing should change in behaviour, a test should pin down what is provided. In the selected and unselected states, the leading, title and trailing content should each read the matching colour from ContentColor.LOCAL. A null leading slot should be skipped. Changing the selection should update the title colour through the remembered state. A test that LocalDefaultValue reads as null when nothing is provided would also confirm the declaration sites still behave.